The generated binding classes for checkable list items, such as the language chooser row, call a project-local CheckBoxBindings helper to set checked state and listeners. They should use the standard AndroidX data-binding compound-button adapter, so behaviour is consistent and the project no longer carries its own copy.

In LanguageChooserItemBinding's bind pass, the root click listener and the radio button's checked-change listener are attached only when bit 4 of the flags is set. The checked value is pushed whenever checkedFlags is non-zero. Both calls currently go through CheckBoxBindings.setListeners and CheckBoxBindings.setChecked on the ZRadioButton. The same pattern appears in the other checkable bindings. I am switching these calls to androidx.databinding.adapters.CompoundButtonBindingAdapter, which has setChecked and setListeners taking a CompoundButton, a checked-change listener and an attribute listener. Passing null plus the existing checkedListener keeps the argument shape unchanged.

The library's setChecked skips the write when the state already matches, so rebinding should not fire the listener again. I still need to confirm the old helper behaved the same way. Elsewhere, the switch item's call to setListener also becomes setListeners. After that I should check that nothing else references CheckBoxBindings. A test should pin down two things: toggling the radio fires checkedListener once, and rebinding with an unchanged checked value does not fire it.